The background sweep in ExpireMap can drop a subscription whose heartbeat arrives just as the sweep runs: it compares the old deadline, the heartbeat extends it, and the entry is still removed. A key removed elsewhere mid-sweep can also crash the sweep. Renewed entries must survive.

Right now the sweep walks `delayMap.keySet()`, reads the deadline with `delayMap.get(key)`, and if it is at or before `System.currentTimeMillis()` it calls `it.remove()`, `expireMap.remove(key)` and `delayMap.remove(key)`. The check and the removals are separate steps. If a heartbeat writes a new deadline between them, the fresh deadline is thrown away and the subscription is evicted anyway. If another thread removes the key first, `get` returns null and unboxing it for the `<=` comparison throws, which probably kills the sweep loop. The second `delayMap.remove` after `it.remove()` is also redundant.

I want the check and the eviction to happen as one step. `delayMap.computeIfPresent` does this when `delayMap` is a concurrent map, which it probably is. Inside the lambda I compare the current deadline, remove the key from `expireMap`, and return null to drop the entry. Otherwise I return the deadline unchanged. A missing key is skipped. A one-element boolean array carries the result out of the lambda, so the existing "订阅心跳超时" log still fires only for real expiries. The renewal path also needs a look, to confirm it writes `delayMap` atomically. A test should refresh a key while the sweep runs and check that it survives, and should check that a key removed concurrently causes no exception.